The view-binding class for item_allot_detail looks up its eleven required children through ViewIds, a nested holder imported from R. The related binding classes and the allot product edit activity reference ids the same way, as R.ViewIds. Ids should be referenced the standard way, as R.id.*, throughout the allot screens and their bindings. This keeps every lookup in line with Android's usual resource id convention and avoids depending on the unusual ViewIds holder. What the bindings do must not change: the same views are required, they are checked in the same order, and the same missing id is reported.

Right now ItemAllotDetailBinding.bind walks a labelled block called missingId. It sets id to ViewIds.ll_update, then tv_check, tv_date, tv_delete, tv_look, tv_price, tv_product, tv_sh_qty, tv_sq_qty, tv_supplier and tv_update. It calls rootView.findViewById on each and breaks out at the first null, so the error reports the first missing id. ViewIds comes in through its own import of R.ViewIds. The other allot bindings and AllotProductDetailEditActivity spell the same thing as R.ViewIds.* in their @BindView and @OnClick annotations and in the getId() comparison. I'm moving all of these references to R.id, the usual home of view ids in Android. I don't know why the ViewIds form exists here.

In this file the work is small. The ViewIds import goes away, since R is already imported and reaches R.id directly. Every id assignment becomes R.id.<name>, keeping the same names and the same order. Order matters, because the comment says it decides which id gets reported when several views are absent, so I keep the sequence exactly. The view types stay the same: ll_update is still a LinearLayout and the rest are TextViews. The null checks stay the same too. After this file is updated, the sibling bindings and the activity's annotations and click check get the same rename. Other files probably still refer to ViewIds and need a look before the holder can be dropped. Any id left missing from R.id will show up as a compile failure.

For a test, I'd inflate item_allot_detail and check that bind fills all eleven fields. Then, in a layout with ll_update and a later id both missing, bind should throw with ll_update's resource name, which pins the order. A click on tv_date in the edit activity should still open the calendar dialog.